The settings screen and the account result handlers type their activity-result launchers with the unclear `store.ui.l_2`, not the real Compose launcher type. This hides what the callbacks are. It also forces casts and imports of an opaque type that is hard to follow and maintain. The launchers should be typed as what they are.

`SettingsScreenContent` takes `onSaveClick` and `onManageAccountClick` as `l_2<*, *>` imported from `store.ui`. `ActivityResultHandler` and `PermissionResultHandler` hold their `callback` the same way. The helper extension `a(input)` is declared on `l_2<*, *>`, yet its body already casts `this` to `ManagedActivityResultLauncher<Any?, *>` before calling `launch`. So the code already treats these values as `ManagedActivityResultLauncher`, and the `l_2` name only hides that. I will retype the constructor parameters and callbacks to `ManagedActivityResultLauncher<*, *>` and drop the `store.ui.l_2` import.

I will keep the star projections and the unchecked cast inside `a`. The input type is still whatever each contract declares, and that varies between call sites. I also need to move the receiver of `a` to `ManagedActivityResultLauncher<*, *>` so existing `.a(...)` calls still resolve. Other files that construct these classes or still import `l_2` probably need the same update, so I need to check them. A test should confirm that `a` forwards its input to `launch` on a real launcher, and that the settings screen still builds with the launchers it is passed.